The RxJava internal functions helper is referenced under an unclear name, `h_2`, and its members are referenced as bare fields like `d`, `c` and `a`. That makes subscriptions in PromotionsPresenter and several other classes hard to read. Call sites should use the library's real `Functions` helper members, so the reader can see that an argument is an empty consumer, an empty action or the identity function.

In PromotionsPresenter, the D_2 call passes `h_2.d` and `h_2.c` as its last two arguments. The two `.K(...)` subscriptions also pass `h_2.c` as their final argument, after the view or presenter consumer and the LoggingErrorConsumer. From how they are used, `d` is probably the no-op consumer and `c` the no-op action. The fix is to import `Functions` in place of `h_2`. Then `Functions.emptyConsumer()` replaces `d` and `Functions.EMPTY_ACTION` replaces `c`. Behaviour should stay the same, since these are the same no-op callbacks under their library names.

I prefer the real library API to a local alias or a wrapper object. An alias would keep a second name for the same thing. Other classes use the same helper, and those need the same replacement: BelriTorViewModel, SocialFeedHandler, SwitchingFunction, ActionClickListener, NotificationSettingsInteractor, SportChannelsRepository and UserAccountService. BelriTorViewModel also uses `h_2.a` as a key selector, which maps to `Functions.identity()`. Some call sites use the fully qualified name rather than an import, so I have to update those too. Compilation should confirm that each member resolves. A test should check that the promotions subscriptions still deliver values to the view consumer and send errors to the logging consumer, with no extra side effects.